The in-app web screens (privacy policy, terms, point rules, news list, inquiry form) always fetch their pages from fixed production hosts. A test cannot point them at a local stub server. The host should be overridable so these screens can be exercised end to end, while normal builds keep today's addresses.

PrivacyPolicyActivity has its URL written out twice. The first copy goes to presenter.loadWebPage in onCreate. The second is the base URL in showHtml, which lets relative links in the fetched HTML resolve against the policy page. Both copies have a fixed scheme and host, so a Robolectric test can't send the request to a stub server. I'll build both from System.getProperty("recipe.host", …) with the current host as the default, then append "/app/". Reading the property is less invasive than injecting a config object through the presenter. With no property set, the URL is exactly what it is now.

The two copies have to stay identical, or relative references break. So both need the same expression with the same default. PointRuleActivity, TermsActivity, NewsListWebActivity and RequestActivity need the same treatment, each keeping its own default host. A test should open privacy from the mypage list against the stub server. It should then assert that the loaded base URL equals the server's base plus "/app/" and that the stub's policy text shows up.